The computer player's thread in Panel never stops. It keeps running after the activity is destroyed. It also changes the piles and hands while the drawing thread is painting a frame, so frames sometimes throw and get dropped. The computer should stop playing once the activity is gone. It should also never move a card in the middle of a frame. Then finished activities don't leave threads behind, and what is drawn matches a consistent table.

Today Player2GameThread waits half a second and then loops on while(true). Whenever activePlayer is 2, it sleeps a second, then decides whether to take the top of the show pile or draw from the hidden pile, and moves the card into player2CardList. None of that holds a lock, so it can race the drawing thread. The comment in CardThread even explains dropped frames as "the computer's thread changes a hand meanwhile," and the one in StartTest as "a hand caught mid-change."

I'll make the loop condition check that the Panel's context, cast to Activity, is not destroyed. I'll also wrap the turn's pile and hand changes in synchronized(getHolder()). A frame holds that same lock while it draws, and touch handling does too, so taking it makes the computer wait for the frame to finish. I keep the one-second sleep outside the lock so the computer never holds the surface while it idles. Once this is in, the comments that blame the computer for throwing frames go away, and the Panel javadoc changes to match.

In this file I'll add a test that snapshots the threads whose stacks contain a Panel inner class, both before and after start(). The difference should be exactly one thread. After activity.destroy() that thread should die within a bounded join. To call destroy(), Table.start has to keep the ActivityController. A companion test in ComputerTest holds the holder lock, discards, and then checks that no card moves until the lock is released.